The EPG screen is out of step with the rest of the codebase. It still imports the view and formatting helpers from the old `extensions` package, which is now `app.extensions`. Its Glide calls also use the unclear method names `C0` and `A` instead of the readable error and placeholder calls. Bring the EPG screen in line so it compiles against the relocated helpers and reads clearly.

EpgActivityX imports formatTimeOfDay, isNullOrBlank, orEmpty, showAndSlideIn, showToast, slideOutAndHide and startLiveTv from the bare `extensions` package. Neighbouring activities, dialogs and view models are moving those helpers to `app.extensions`, so this file needs the same imports. Otherwise it probably stops resolving them. Some helpers elsewhere, such as isNullOrEmptyText and configureGrid, still live under `extensions`, so I move only the names this screen uses.

The Glide chains load the channel streamIcon into binding.channelLogo. In the channel-info path they call `.C0(...)` and `.A(...)` with ic_news_bg, and in the selected-model path only `.C0(...)`. From how the two calls are used, C0 is probably the error drawable and A the placeholder. I switch them to Glide's public `error` and `placeholder` so the intent is readable, and keep the same drawable and order, so the image behaviour should not change. The selected-model path keeps just an error fallback, with no placeholder, as before. No logic changes, so the check is a clean compile plus a manual look that a broken icon URL still shows ic_news_bg in both places.